The filterable list adapters, including the language list adapter, use parameter and local names that carry no meaning: `i`, `viewGroup`, `charsequence`, `filterresults`, `clicklistener`, `arraylist`, a single-letter `c`, and a generic `model`. Anyone reading the filter or bind logic has to work out what each one holds before they can follow it. Give these names that describe their role: the parent view, the view type, the adapter position, the filter constraint, the results, the matching items. Keep behaviour exactly as it is, so the adapters become easier to review and change later without any risk to how lists filter or bind.

The adapter inflates a row layout in `onCreateViewHolder` and stores a click listener. It builds a `Filter` whose `performFiltering` lowercases the constraint. An empty query returns the full `items` list itself, not a copy. Otherwise it collects the `LanguageModel` entries whose lowercased title contains the query. `publishResults` assigns the result to `filteredItems` and calls `notifyDataSetChanged`. `onBindViewHolder` checks the view type and instance, then sets the title, a parenthesised count, and an image. The image is a placeholder when the URL is empty and otherwise goes through `ImageLoader`, with a catch that falls back to the placeholder.

The logic is fine. The problem is readability. Parameters are named `i`, `viewGroup`, `charsequence`, `filterresults` and `clicklistener`. The match list is `arraylist`, the loop element is `c`, and the bound item is `model`. In `onBindViewHolder`, `i` is a position, but in the filter loop `i` is also the index. That makes a quick read ambiguous. The sibling adapters for genres, image-count items and text rows have the same pattern, so I want to rename them all the same way.

I'll use the names the framework itself uses. In `onCreateViewHolder` that is `parent` and `viewType`, and in `onBindViewHolder` and `getItemViewType` it is `position`. In the filter callbacks it is `constraint` and `results`, and the listener parameter becomes `listener`. Inside `performFiltering`, `arraylist` becomes `matches` and `c` becomes `item`. The local `FilterResults` also becomes `results`. That is fine because it sits in a different method from the `publishResults` parameter of the same name. In binding, `model` becomes `language`, which says what the row holds. I'm keeping the loop index `i` in the filter loop, since a plain counter reads fine there.

I considered going further: adding generics to the raw `List`/`ArrayList`, pulling the hex resource IDs and `11101` into named constants, or copying the list on an empty query. Each of those changes types or behaviour, and this pass should be purely mechanical. Those ideas can come later on their own. The field `clickListener` keeps its name, and renaming the setter's parameter to `listener` removes the near-collision with it.

The edge cases are about scoping. The new `results` local in `performFiltering` must not shadow anything it needs, and it doesn't. `item` inside the anonymous `Filter` must not clash with an outer field, so the `items` field stays distinct. The null check on the bound object, the empty-URL branch and the catch fallback all stay the same apart from the variable name. The other adapters need the identical treatment, each keeping its own type check: `Genre`, `ImageCountItem`, and whatever the text adapter filters on.

No behaviour changes, so the tests should pin down the existing behaviour. An empty query should publish the very same `items` instance, including non-`LanguageModel` entries. A mixed-case query should match titles regardless of case and drop entries of other types. After publishing, the adapter should report the filtered count. Binding a `LanguageModel` with an empty image URL should set the placeholder without calling the loader. A count should render wrapped in parentheses. If those pass before and after, the rename is sound.